Saving a shared image from the share screen picks a file name "Bari_N" from a small random range. It can overwrite a picture the user saved earlier, and the old pictures are lost. Each save should keep all earlier saves and add a new file next to them. Also, the captured image's output stream is never closed after writing.

When the user saves, the save handler names the file Bari_ plus 1 + new Random().nextInt(10), so only ten names are possible. Once a few images exist, a new save is likely to take a name already in use, and saveImageDataInSdCard probably replaces that file. Instead of widening the random range, which only makes a collision less likely, I'll start at 1 and count up until no Bari_i.png exists in Application_Directory. That always gives a free name, and the lowest one. The check has to use the same directory and ".png" suffix that the save uses, which I still need to confirm in saveImageDataInSdCard. While I'm in this file I'll also close the FileOutputStream after writing the captured bitmap, since it is currently left open.

The test should create Bari_1.png through Bari_10.png ahead of time, press save, press the dialog's negative button, and check that eleven Bari_ files remain. With the old random naming, that save would have overwritten one of the ten.